The background playback notification is not visible to users, because the channel created for it is registered with IMPORTANCE_NONE, which blocks its notifications. The notification should stay silent but still appear, so users can see what is playing and use its controls.

Today createNotificationChannel2 registers a channel whose id is YTService's canonical name, at NotificationManager.IMPORTANCE_NONE. Its doc comment says this keeps the channel silent, and that is true. But on Android 8 and later, a channel at IMPORTANCE_NONE has its notifications blocked, so the foreground notification never shows and the custom title and author views are never seen. IMPORTANCE_LOW is the level that gives no sound while the notification still shows. So I set the channel to that level and update the comment to match. The channel id does not change. One edge case: Android does not let an app change the importance of a channel that already exists, so on devices with the old channel the new level probably only takes effect after a reinstall. I still need to check that.

In YTServiceTest, the playback test already checks the notification text. I also want it to pin down the channel level. I look up notification 101 through the shadow NotificationManager, read its channel id, and assert that the channel's importance is not IMPORTANCE_NONE. That catches a regression back to a blocked channel without tying the test to one exact level.